The ad revenue tracking code is hard to follow because many names don't say what they hold. In the app-open revenue path, the saved counter is called `key`, the network label `valueStr`, and the AdMob revenue helper `trackAC3`. We want these names, and the matching ones in the analytics tracker, to describe their meaning so the flow can be maintained safely, with no change in behaviour.

In `trackRevenue` on the companion of `AppOpenLoadCallback`, the code reads an int from `PreferencesManager` under a decrypted key with 4 appended. It adds one and saves the result back. It then passes that result, a decrypted string, the revenue scaled to per-mille, and the currency code to `AnalyticsTracker.trackAdRevenue`. After that it calls `AdMobNetwork.trackAC3`. Reading `trackAdRevenue`, its parameters are named `adValue`, `adUniqueName` and `adPlacementId`. In practice they receive the ad type, the currency code and the running count, so the names at both the call site and the definition are misleading.

I'll give the locals meaningful names: `savedCount`, `impressionCount` and `adNetworkName`. I'll rename `trackAC3` to `trackRevenue`. Because that is a rename of a shared function, every caller has to change too, including the banner path and probably others that still need a look. I'll also rename the `trackAdRevenue` parameters to `adType`, `currency` and `adCount`. Nothing should change at runtime: the preference key, the increment, the order of arguments and the scaling all stay the same. The existing tests that check the stored counts and revenue values should still pass, though the ones that name `PreferencesManager.dateKeySecondary` have to switch to `PreferencesManager.splashShowCountKey`.